The code logs through two helpers in the util package, LogUtil and LogUtils, and KnowledgeDrawerAdapter also calls a separate LogUtil.debug variant. All logging should go through the single LogUtils helper, so there is one consistent logging entry point to maintain.

GrowthReceiver imports com.zalralio.h_doctor.util.LogUtil and calls LogUtil.e in the path for threads other than the main looper. It calls LogUtil.d when it receives the "net.milazo.growth" intent. The same pattern runs through many adapters, and KnowledgeDrawerAdapter also uses LogUtil.debug. Because two logging helpers are in use, behaviour such as filtering or release builds can differ depending on which one a file picked. The fix is mechanical: switch each import to LogUtils, keep the e and d call sites with the same tags and messages, and map LogUtil.debug onto LogUtils.d.

I am not adding a delegating shim in LogUtil. Leaving both names would keep the split alive. LogUtils probably already exposes d and e with (tag, message) signatures, and I still need to confirm that. Other callers of LogUtil across the project have to move as well, or the build breaks if LogUtil goes away. The compile is the main check. No logging behaviour in this receiver should change beyond which helper receives the calls.